Frame capture for the Twitch broadcast is unreliable when both capture paths are in use. The pixel readback in AreaReader and the one in ClientFlags share the same pixel array but each uses its own scratch array. Each path allocates its arrays only when the shared pixel array is still null, so whichever path runs second can hand a null or mismatched scratch buffer to the readback. Both paths should read into one common pair of buffers, allocated once and always together, so raw frame submission works whichever path runs first.

Today AreaReader has two methods that capture a frame. When a frame cannot go out by handle, they call context.readPixels with ModelData.capturePixels as the destination and BlendMode.captureScratch as the second array, then mask dirty rects and call SubmitFrameRaw. Both arrays are allocated lazily, inside a single check on whether ModelData.capturePixels is null. The size is width * height when flipFrame is set, and otherwise the product of the decoded updateCounter and AreaDescriptor.counter values.

ClientFlags is being moved onto the same buffers. It now reads into ModelData.capturePixels and uses ObjectType.indexBuffer as its second array, and it allocates both under the same null check on ModelData.capturePixels. That creates the problem. Two paths gate on one shared pointer, but each fills a different companion array. If ClientFlags allocates first, AreaReader sees capturePixels as non-null, skips its own block, and passes a null BlendMode.captureScratch to readPixels. If AreaReader goes first, ClientFlags finds ObjectType.indexBuffer still null. Neither order is safe.

The fix I want is for AreaReader to use ObjectType.indexBuffer wherever it now uses BlendMode.captureScratch. That covers both readPixels calls in each of the two methods and both allocation sites. Then the null check on capturePixels really does guard the whole pair. Another option is to give each path its own null check on its own scratch array. That keeps two arrays of one full frame each alive for no benefit, and it leaves a shared primary buffer paired with diverging companions. A second option is to point ClientFlags back at BlendMode.captureScratch. ClientFlags is already written against ObjectType.indexBuffer, though, so converging on that name is the smaller change and keeps the two sites in line.

On sizing: after the change, every allocation site computes the same expression for both arrays, AreaDescriptor.counter times updateCounter with the same multipliers, or the flip-frame product of width and height. So a buffer allocated by one path has the size the other path would have chosen, given the same flip mode and dimensions. The buffers are never resized after first allocation, and ClientFlags says so in a comment. A later change in output size or flip mode would therefore keep the old length. I am not changing that here, but it is worth keeping in mind when reading any bug report. Note also that ClientFlags sizes its raw case from its own videoResolution and length values, not from width and height.

Other things need a look once this is done. BlendMode.captureScratch will probably have no readers left, so I should search for other uses and remove the field if nothing else touches it. I also need to check whether anything else still assigns ObjectType.indexBuffer for an unrelated purpose, since the name does not obviously suggest a capture buffer. If something does, sharing it would clobber capture data or the reverse. The async branches that release frame handles do not touch the scratch array and stay as they are.

A test should drive a capture through ClientFlags first and then through AreaReader, and then repeat in the opposite order. Each time it should assert that readPixels receives a non-null second array of the same length as ModelData.capturePixels. It should also assert that both paths end up passing the same array instances, so no second allocation happens.